Image views that are reused, such as recycled list items or a photo viewer pointed at a new picture, often keep showing the old picture or stay blank. Once an earlier load on a view has finished, or its worker never got a url, a request for a different url on the same view is silently refused. Loads with an empty url also never get displayed. In addition, some images get a maximum zoom below normal size in the photo view. Each request for a new url should load and show its image, results for views that have since moved on should be dropped, and zoom should work for every image shape.

Right now `cancelPotentialWork` returns false, meaning "don't start a new task", in three cases: the existing `BitmapWorkerTask` has a null `m_strUrl`, it has the same url, or it `isFinished()`. The last case is the main bug. After any load completes, the finished task stays attached to the view, so the next bind with a different url is refused and no new work starts. A null-url task blocks in the same way. The only case that should return false is a task that is still running for the same url. Every other case should return true, and a task is cancelled only if it is still running, because cancelling a finished one does nothing useful. I am flipping the condition to exactly that, and the doc comment has to change with it.

Once new tasks start more freely, stale results become more likely. The listener already gets a null attached view when the view has been rebound, but the decode finishes on another thread and then hops to the UI thread. Between those two points the view can be rebound again. So inside the UI runner I check `getAttachedImageView() != imageView` and return before setting the bitmap. The memory cache is still filled first, because the decoded bitmap is valid for its url whichever view asks for it.

The early return when `m_strUrl` or `tempurl` is empty is too broad. It stops the decode and the display when the only thing that really needs a url is the cache key. I am moving that check so it only guards `addBitmapToMemoryCache`. The image still shows, and nothing is cached under an empty key.

For `PhotoView`, the scale is screen width divided by a height derived from the image. For some aspect ratios that comes out below 1, which makes the maximum zoom smaller than the normal scale and probably clashes with the view's own scale limits. Clamping it with `Math.max(1.0, …)` keeps the maximum at 1 or above.

Tests should cover these cases. A view whose previous task finished loads a new url. A running task for the same url is not duplicated. A running task for another url is cancelled. A result that arrives after the view was rebound is not shown. An empty url still shows but is not cached. The scale never drops below 1.